When the find-the-difference level list reloads, the grid should empty at once. Instead the old items stay on screen. Also, if handling the response throws an unexpected exception, the progress spinner never goes away and the user gets no message. Both states should be cleared and the user told something went wrong.

The loading method calls levelList.clear() before it sends the getFindDiffList request, and the comment above that line expects the grid to empty immediately. Nothing tells the adapter the data changed, though, so the RecyclerView keeps drawing the old items until a later refresh. That also leaves the view out of step with its backing list. I'll call adapter!!.notifyDataSetChanged() right after the clear. The adapter is probably always set up before this runs, but that still needs a check.

In onResponse, the specific catch branch hides the progress bar and shows the something_wrong dialog. The generic Exception catch only prints the stack trace, so the spinner keeps running and the user sees nothing. I'll give it the same two calls. A test should check that the list is empty right after the request starts, and that a malformed body ends with the progress hidden and the dialog shown.